In the two-line profile info row, a line hidden by one call stays hidden on later calls. After one line has been hidden, setting new resident or live data can leave that text invisible. A row reused for different data, as in a list, shows stale or missing lines. Each call should show whichever lines have data.

setProfileInfoAndDataTwoLine branches on whether dataResident, dataLive, or both are non-empty. In the live-only branch it sets GONE on infoOneView, and the resident-only branch probably does the same to infoTwoView. No branch sets VISIBLE on the view it fills in. So if the view is reused, say a resident-only call followed by a live-only call, the newly filled line may still be GONE from the earlier call. The text is updated but never seen.

I want to fix this with little code. I set infoOneView to VISIBLE at the start of the method, before the branches, so any branch that does not hide it leaves it showing. In the live-only branch, which fills infoTwoView, I also set infoTwoView to VISIBLE explicitly. The other branches, including the both-filled one, still need a look to see whether infoTwoView visibility is restored there too. A test should call the method in alternating sequences: resident-only, then live-only, then both. After each call it should check that every line with text is VISIBLE and the unused one is GONE.